Several classes still inject the event bus as an unclear type, `i4.c_2`, and call single-letter methods such as `p` and `k`. This makes registration and posting hard to read and check. Classes should depend on the greenrobot `EventBus` and use its named methods, so bus wiring is clear and consistent across the codebase.

In MinimizedMapDecoratorLayer, the field injected as `@Named("ACTIVITY_EVENT_BUS")` is declared as `c_2`. The constructor path calls `contextScopedEventBus.p(this)` to subscribe the layer. Nothing in the name says `p` is registration, and the same opaque type runs through dialogs, queue trackers and presenters. Declaring the field as `de.greenrobot.event.EventBus` and calling `register(this)` keeps the behaviour and makes the intent readable. This only holds if the named binding really provides an `EventBus` instance, and I still need to check the module that supplies it.

The other subscription, `eventBus.p(controls)`, is on a separate field, and I leave it alone here. I need to look at how that field is declared before renaming the call. Other classes move the same way: `k` becomes `post`, `i` becomes `isRegistered`, `r` becomes `registerSticky`, `v` becomes `unregister`, and `z5.a_2` becomes `javax.inject.Provider`. A test should confirm that the layer receives events posted on the activity-scoped bus after construction, and that `controls` still receives events from `eventBus`.